The podcast player's output events are a nested type whose name repeats its owner, so every consumer has to write PodcastPlayerViewModel.PodcastPlayerOutput.X. That nested type is being renamed to the shorter Output. Consumers such as the home container coordinator must be updated so they keep compiling and keep reacting to each player output exactly as they do now.

HomeContainerCoordinator builds the podcast player fragment and subscribes to its view model's output. It then matches on each case. IdleOutput releases the signal and CloseOutput opens the playlist dialog. PlayMediaOutput shows player options for currentPlayingMedia, and MediaOutput opens comments for playableMedia. ShareOutput shows sharing for shareItem, BackOutput shows the cast device list, and anything else is ignored. All of these cases are written through PodcastPlayerViewModel.PodcastPlayerOutput. Once that nested type is called Output, those references stop resolving. So the task is purely a rename. No behaviour or branch changes, and the object-versus-"is" matching stays exactly as written.

I'm updating the qualified names in place rather than adding an import alias. Keeping the outer PodcastPlayerViewModel qualifier makes the enclosing class obvious, and the code stays consistent with MiniPlayerCoordinator, which gets the same rename. The else branch means a missed case wouldn't fail the build as a non-exhaustive when, but stale names would still fail to compile. I still need to search for any other references to the old name across the project. A test should confirm each output still triggers the same coordinator action.